The search screen's text watcher no longer fits the menu screen it drives. It refers to binding views and a menu-reload method on MenuActivity by names that do not match what the layout and activity expose now, so this code probably does not build. Typing a query should still show only the search bar and hide the other rows, list and filter. Clearing the box should restore the browse layout and reload the full menu.

Today the watcher calls menuActivity.loadMenus() when the query is cleared and toggles middleRow, topRow, suggestionList, filterRow and bottomRow on SearchInputBinding. Those names probably no longer match the fields generated from the layout IDs or the method MenuActivity now offers. The same mismatch appears in sibling screens, where binding fields and repository getters are being aligned to their current names. So I am not changing behaviour, only pointing each reference at the real view. With a non-empty query, the visible row becomes topBar, and bottomBar, recyclerViewIncludesTwoTrue, includeFilter and middleBar are hidden. With an empty query, topBar and includeFilter are hidden and middleBar and recyclerViewIncludesTwoTrue are shown. The clear path calls fetchMenu().

I could add an adapter layer or rename the layout IDs back to the old names. But other code already uses the new names, so the watcher should follow them. The risk is mapping a view to the wrong new name. Each old name has to land on the view that sits in the same position, with the same 0 or 8 visibility values. I will keep the asymmetry where the empty-query branch leaves bottomBar untouched. The inline comments still use the old row names and need a look. A test should type a query and check that only topBar is visible. It should then clear the query, check the restored visibilities, and check that fetchMenu runs.